BifrostManagerV2 no longer builds because the config center and loading-dialog builder APIs it calls have changed. The mpass inner-net config lookup and the "正在初始化…" loading dialog need to work again against the updated APIs, with no change in behaviour.

BifrostManagerV2 reads the "Platform" module accessor through ConfigCenterManager.getInstance() in isUserMpassInnerNetEnable, then checks "mpass_use_inner_net" with a false default. When it shows the loading dialog it calls setTipWord on HMUILoadingDialog.Builder. Both dependencies have probably moved to new entry points, requireInstance() for the config center and withTipWord for the builder. So these call sites have to follow, or the file fails to compile. I am changing only the names and keeping the surrounding logic. The null check on platformModuleAccessor and the `?: false` fallback stay as they are.

requireInstance suggests it throws when the config center is not initialized, where getInstance may have returned something usable. If that is right, isUserMpassInnerNetEnable could now fail early during startup, and I need to check when it is called. Any other callers of the old names in the project also need updating. A test should confirm the inner-net flag still defaults to false and that the dialog still shows the tip text.